Opening the card editor with neither a scanned barcode nor an existing card id currently leaves a half-working screen. No barcode is drawn, the favorite star does nothing, and saving cannot store anything. Users should be able to create a card by hand: toggle the star, enter a name, and save it as a new card.

Right now onCreate in EditCardActivity handles two cases. In the first, scan extras are present, and it takes the barcode and format (defaulting to "CODE_39") and sets isFavorite to false. Otherwise it looks for "card_id_extra". If that extra is missing, onCreate returns early, so everything after that point never runs. No barcode is drawn, the favorite button gets no listener, and card stays null. A manual entry path exists in intent but is cut off by that return.

I'll replace the early return with a third branch that sets cardId to Card.CREATE_NEW_CARD and leaves card null. The rest of onCreate then runs normally. That seems better than duplicating the setup in a special case, and it reuses the same sentinel the scan path probably relies on when Save picks a free id. The existing-card branch, with its CardTracker lookup, stays unchanged. I still need to check how the later code draws a barcode when no scan text is present, and confirm that Save treats CREATE_NEW_CARD the same way for both new-card paths.

A test should launch the editor with a bare Intent, click the favorite button, set a name, and save. It should then assert that MainActivity lists only that card and that the stored card is a favorite. This pins down both the star listener and the storage path.